On the home screen, the pacer and web-page buttons each open a standalone screen that records nothing, and the game and import buttons do nothing. The pacer, the game and the page should instead open a live session with the sensor chosen in the settings (microphone or watch), showing the chosen content beside it. Import should let me pick a text file of RR intervals in milliseconds, one per line, and save it as a session. The session should start at the time in the file's name when there is one, otherwise now. Then return to home.

Today startActivityPacer launches PacerActivity and startActivityURL launches WebPageActivity. Both are isolated screens with no sensor attached, so nothing the user does there is recorded. startActivityGame and startActivityImport are empty stubs, and a comment says they wait on the session work. startActivitySpectrum already opens SpectrumActivity for the microphone. That gives me a session screen to reuse, and the wear sensor has SensorWearActivity.

For the three content buttons I want one path rather than three launchers. A private helper takes what to show ("pacer", "url" or "game") and writes it to the preferences under nami_pref_show_on_session. It also sets nami_pref_show_game_and_pacer to "game_and_pacer" so the session screen knows to host that side panel. Then it branches on nami_pref_key_available_sensors: SENSOR_TYPE_MIC goes through startActivitySpectrum, and SENSOR_TYPE_WEAR starts SensorWearActivity. Passing the choice through preferences, not intent extras, fits how the sensor screens probably already read their settings, and both sensor screens can share it. With that in place, the PacerActivity and WebPageActivity imports are no longer needed here. Any other sensor value falls through the switch and nothing opens. I leave that as it is for now, but it is worth a look later.

For import, I send ACTION_GET_CONTENT with a text MIME type through a chooser, using a new request code in Constants and a title string. The result comes back in onActivityResult. I ignore anything that is not my request code, not RESULT_OK, or has no data URI. I read the stream line by line. Each trimmed line is parsed as a double and rounded to an int, because exporters sometimes write decimals. Lines that fail to parse, such as headers or blanks, are logged and skipped rather than aborting the import. An IOException is logged. If no intervals survive, I return without creating an empty session.

For the start time, I query OpenableColumns.DISPLAY_NAME, since content URIs often do not end in the real file name, and fall back to the last path segment. I parse that name with Constants.sdfEliteHRV and a ParsePosition, which tolerates trailing text like an extension. If parsing yields null, the session starts at the current time. Then I call appDatabase.start(ts) and write each interval with writeHeartRate, advancing the timestamp by the interval itself. That way the beats are spaced as they were recorded. Finally goHome() shows the result.

Other pieces have to follow. Constants needs the request code, the strings need the chooser title, and the session screens need to honour the new preference values. The layout buttons for game and pacer already point at these handlers. The test expects the microphone path to turn spectrum recording on and playback off. I should check that startActivitySpectrum does that; if not, it has to.

A Robolectric test should click the game button with the wear sensor selected. It should assert the two stored preferences and that the next started activity is SensorWearActivity. It should then switch to the microphone, click pacer, and check for SpectrumActivity and the recording and playback flags. For import, a test should feed a file with mixed valid and junk lines and a dated name. It should verify the stored heart values and their cumulative timestamps, and that an all-junk file writes nothing.